Workspace database calls can run over each other. Creating a new instance discards the shared connection while another call may still be using it. Deleting a workspace and dropping or creating the table also skip the busy check. When several threads hit the workspace store at once, a call can lose its connection partway through. Every call, including construction, should wait its turn and still return the right result once it runs.

Right now the static `busy` flag only guards some methods, such as `addItem` and the lookups. Those methods spin on `while (busy) waitUntilFree()` and then set the flag themselves. `deleteWS`, `dropTable` and `createTable` never touch it. The constructor sets the shared `con` to null without closing it, so constructing a new `WSDBI` while another call holds the connection pulls it away. The flag is also not volatile, so a waiting thread may never see it cleared. `addItem` clears it before `close()`, unlike the others.

I want one entry point. `waitUntilFree` should probably wait and then claim the flag itself, and every method plus the constructor should go through it. Each should clear the flag after `close()` on every path, including failures. The flag becomes volatile. The constructor should keep a still-open connection instead of nulling it. In `deleteWS`, `close()` moves out of the try so it runs on errors too. The test holds a table lock from another connection so the first `containsUrid` blocks. It then checks that a second call is sleeping in its wait, not overlapping, and that both calls return true once the lock is released.